Clean up the profile refresh retry in refreshUserProfileByGCEndpoint. The function copies its attempts parameter into a mutable local var that is only ever read. This adds noise and makes it look as if the count is mutated during the retry. Behaviour must stay the same: a 401 is retried once after a successful DI credential refresh, and a 401 on the retry is rethrown.

Right now refreshUserProfileByGCEndpoint declares `var attempt = attempts` and then reads `attempt` in two places. It checks `attempt > 1` in the Http401ResponseCodeException handler to decide whether to rethrow. It passes `attempt + 1` into the recursive call after refreshOAuth2DICredentialsResponse succeeds. Nothing assigns to the var after it is initialised, so it is only an alias of the parameter. A reader could still think the counter changes somewhere. Reading the parameter directly says the same thing with less code. Kotlin parameters are immutable, and here that is what we want: each recursive call gets its own count. I drop the local and use `attempts` in both spots. I keep the recursion rather than turning it into a loop, because the behaviour is meant to stay exactly as it is.

Edge cases stay the same as before. With the default of 1, a first 401 leads to one refresh and one retry. A 401 on the retry (attempts 2) is rethrown. A failed refresh still ends in the generic exception. Other exceptions still propagate unchanged. A test should check that a repeated 401 causes exactly one refresh call, and then the second 401 is rethrown.